The activities that show ads each name the same things differently, which makes the ad code hard to read and compare. The AdPrefs instance is called preferences in one screen, prefsHelper in another and activityHelper elsewhere. The native ad object is called adView in some places even though it is not a view. One screen even uses adView for an ad request. In the image preview screen, the native ad and the ad prefs fields should have names that say what they hold and that match the other screens. Behaviour must stay exactly the same.

In this activity the field typed c.d.b.b.a.c0.b_2 is called adView. The onDestroy and onPause overrides both null-check it and call its a() method. The name suggests a layout view, but the object is the loaded native ad, and adLayout is the RelativeLayout that holds it. The AdPrefs field is called preferences. That produces the awkward chain preferences.preferences.getString(...) when setupAds reads "adx_native" and when the interstitial loader reads "adx_interstitial". The inner field belongs to AdPrefs, so it keeps its name. Only the activity's field changes.

I'm settling on nativeAd and prefs because those are the names the sibling activities are converging on. VideosActivity, ImagesActivity and AutoModeProcessActivity use the same pair, and AppOpenManager uses prefs as well. I'm leaving adRequest and the interstitialAd and interstitialRequest fields as they are. They already describe their contents and already match the other screens. All of these fields are public, so other classes may reach them. The callback classes, such as ImagePreviewAdLoadCallback, probably assign the loaded native ad into this field, and that still needs a look. Every outside reference to adView or preferences on ImagePreviewActivity has to be renamed together, or the build breaks. Anything that picks fields by name through reflection would fail silently instead, so that is worth a search too.

This is a pure rename. The GOOGLE_PLAY_STORE_USERS_ONLY gate stays as it is, and so do the empty-string defaults for the ad unit ids. The null checks in onDestroy and onPause also stay unchanged. Because nothing changes at runtime, the real check is that the project compiles with no stale references. Beyond that, a quick manual pass should confirm that native ads still load in the preview screen. It should also confirm that pause and destroy still release the ad, and that the interstitial on back still loads with the stored id.